This Kotlin file imports EventBus and Subscribe from the project-local `unnamed` package instead of from the greenrobot EventBus library. The rest of its event handling already comes from that library. The file should use the real library classes so that event registration and subscriber annotations resolve and behave consistently with the other screens.

The file already imports ThreadMode from org.greenrobot.eventbus. EventBus and Subscribe, however, come from the `unnamed` package. Subscriber methods are probably annotated with that local Subscribe. Greenrobot's bus only discovers methods annotated with its own org.greenrobot.eventbus.Subscribe, and it expects ThreadMode values from the same library, so the mix is at best confusing and at worst breaks registration. The fix here is just to point both imports at org.greenrobot.eventbus. I don't add a wrapper or an alias, because sibling files are being moved to the library classes in the same sweep.

The call sites in this file need a look once the import changes. If they use the library's names, such as getDefault, register, post and unregister, they compile unchanged. If they use unclear short method names like e() or g(), they must be renamed to the library's API. A test should check that registering this component and posting an event reaches its subscriber methods.